The ask list screen calls `adapter.notifyDataChanged()`, but the RecyclerView adapter's refresh method is `notifyDataSetChanged()`. Both after a data load and after returning from an ask's detail page, the list should redraw its current data, including the updated comment count.

In AskListActivity two places tell the adapter to redraw with `notifyDataChanged()`. The first runs after a load, when the item count is non-zero, before the swipe layout is shown and its refresh spinner is stopped. The second runs in the result handler, after the entity at "askListPosition" gets its new `setAki_sum_cmi_count` value. `notifyDataChanged()` is not the name of the refresh call the adapter's base class offers, which is `notifyDataSetChanged()`. So these two spots probably either fail to compile or go through a helper whose behaviour is unclear. Other screens are moving to the same standard call, so I will replace both calls with `notifyDataSetChanged()`.

I keep the full-set notify rather than `notifyItemChanged(mPosition)` in the result handler. The position is read with a default of 0, and it goes through `getItemViewType`/`getEntity`. A whole-set refresh stays correct whatever rows sit in front of the item.

Tests should check two things. After a load with items, the list is visible and refreshing has stopped. After returning from a detail page, the row at that position shows the new comment count.